The per-chapter auto-buy setting on the pay page is stored and exposed under misleading "expanded/collapse" names, and tests and the purchase flow read it through those names. It should be named for what it is, auto-buy on or off, so readers of the purchase code and tests aren't misled.

Right now the page state keeps a boolean called `expanded`, true by default, behind `isExpanded()` and `toggle()`. `PageLoader.refreshCurrentPage()` flips it and invalidates the page. The draw code picks `getCollapseIcon()` when it is true and `getExpandIcon()` otherwise, and `ReadActivity` maps those to the auto and unauto drawables. `onBuyChapterClick` sends `isExpanded()` as the autoBuy argument. Behaviour is correct, but every name hides that this is the auto-buy flag, and `refreshCurrentPage` suggests a redraw, not a state change.

I'm renaming through the whole chain instead of only adding comments: the field and its accessors on the page state, the loader method, and the two `PageResources` callbacks, named on/off to match the drawables they return. The default stays true and the toggle-then-invalidate logic stays as it is. The tests that assert the starting state and the state after tapping `autoBuyRect` move to `isAutoBuy()`. They should still pin down that auto-buy starts on and goes off after one tap. Other implementers of `PageResources` probably need a look.